The request chains in the view models call RxResultHelper.get() with explicit type arguments, and they disagree. In the finance class home screen and in the booking product screen the witness is the wrapped ResponseResult<…> type. Most other screens pass only the payload type. This inconsistency makes the chains hard to read and easy to get wrong whenever the helper or a service signature changes. Every call site should agree with the helper's real generic shape, and the helper's contract should be pinned down by a test: success delivers the data, failure delivers the server's message as an error.

Each loader in this view model follows the same steps. It takes a Flowable from the finance service, applies RxSchedulersHelper.io_main() with an explicit ResponseResult<…> witness, and then applies RxResultHelper.get(). The second call also carries a ResponseResult<…> witness, for example ResponseResult<List<FinanceMajor>> in the major list load and ResponseResult<FinanceCourse> in the course detail load. Most other view models write the same step with only the payload type, such as List<VisualElement> or Long. Both forms cannot describe the same type parameter. My reading is that the helper is parameterised on the payload it unwraps, so the wrapped witness here is probably wrong. How it compiles, or what it actually does to the downstream type the subscribers see, still needs a look.

I could correct each witness by hand to the inner type. That keeps a redundant type in every chain, though, and it would break again the next time a service return type changes. The upstream Flowable already fixes the ResponseResult<X> type, so if I drop the witness the compiler can infer X from what flows into get(). The six loaders here then match the other view models, which get the same treatment. I am leaving the io_main witnesses as they are, because this task is only about the result helper.

The main risk is inference. get() sits in argument position to compose, so the payload type has to come from the upstream element type. It cannot come from the subscriber passed later to subscribeWith. I need to confirm that each chain still compiles and that each subscriber, such as ClassTypeSubscriber or CourseDetailsSubscriber, still receives the payload type it declares. That covers the list payloads, the PageResult payloads, the single FinanceCourse, and the Long coin count in another screen. If any subscriber was written against the wrapped type, it will have to change as well.

Since every screen depends on this helper, I also want a small unit test that fixes its behaviour. A successful ResponseResult must emit exactly its data object, the same instance, and then complete. A failed one must end in onError with an ErrorResponseException that carries the server's message. Checking instance identity and the message text catches both a wrong unwrap and a lost error message.